The CALL_PHONE permission request code is written as the literal 1001 in many screens. Each request must match its annotated grant and deny handlers, so a single typo breaks dialing silently. I want one shared definition of the phone request code so these can't drift apart.

In the appointment fragment, callPrivirix requests CALL_PHONE with the bare number 1001. The @OnPermissionGranted and @OnPermissionDenied handlers repeat 1001 in their requestCode. The only thing keeping them in sync is a comment. The same pattern repeats across many activities and fragments, and the camera request uses 1002 the same way. I'll add a named constant for the phone code, and one for camera, on IntentHelper. Then every phone request site and annotation uses IntentHelper.PERMISSIONS_PHONE.

The constant has to be a compile-time constant, a static final int, because annotation values require one. Its value should stay 1001 so runtime behavior doesn't change.

Files that don't yet import IntentHelper need the import. Some, like PermissionCallActivity, EmergencyCallActivity and KidsLineDetailActivity, are known to need it. This fragment probably already has it, but I should confirm.

The old comments that mention 1001 will become stale and should be reworded. I'll also grep for any leftover 1001 or 1002 literals.

There isn't much worth testing beyond checking that the build compiles and that a grant still triggers the call.